In the watch/order record list, a row without a save-money price tag sometimes still shows a price tag that belongs to another item. This happens after scrolling, because recycled rows keep the old tag. Rows with no tag type should show no tag, so users are not shown wrong savings.

In the adapter's bind method, ll_hint_tag is cleared with removeAllViews only inside the branch where saveMoneyTag is non-null and has a type. The branch builds a HintTag list before that clear and then calls PririlixUITools.addPriceTag. When a row has no tag, or has a tag with a null type, the method skips that branch entirely. BaseQuickAdapter reuses views, so whatever tag views an earlier row added to this layout stay visible under the new row's data.

The fix is to clear ll_hint_tag unconditionally before the check, and keep the rebuild inside it. Clearing twice in the tag branch adds nothing, so I only move the call. I'm also updating the comment, which currently says the stale views remain. A test should bind a row that has a tag, then bind a row with a null saveMoneyTag or a null type to the same holder, and assert that the layout has no children. A second check should confirm that a tagged row still gets its tag.